The picker's bookkeeping fields are named as if they were positions, but they are really tallies. These are `fileLength`, `emitIndex` and `notExistsIndex`. One holds how many files the user picked. The other two hold how many results have been emitted and how many files were missing. The misleading names make the completion check and the "not exists" error count harder to reason about. Please rename them so each says what it counts. Behaviour must not change at all.

In the handler that runs after the picker returns images, two private fields are reset at the start of each batch. `fileLength` is set to the number of picked images. In the emit routine, `emitIndex` goes up by one on every emit, and `notExistsIndex` goes up by one when the event name is "media-not-exists". When `fileLength == emitIndex`, the batch counts as done. If `notExistsIndex` is above zero, a "media-select-error" event is sent with type "media-not-exists" and the count as a string. None of these values is ever used to index anything. They are plain counters, and the "Index" suffix suggests a zero-based position, which invites off-by-one doubts about the equality check.

I'm renaming them to `fileCount`, `emittedCount` and `notExistsCount`. I considered a larger restructuring, such as bundling the counters into a per-batch object, but that changes structure, and this task only needs clearer names. I'll also update the reset comment to "reset the counts". The log strings "fileLength is" and "emit file new index" stay as they are, so existing log output looks the same. All three fields are private, so no other file should reference them. I'll still search the class to be sure every use is renamed. A test should confirm that a batch with some missing files still emits exactly one error carrying the right count, and only after the final emit.